The answer screen's view model still relies on helpers and names that the rest of the app is retiring: the old HtmlUtils HTML converter, the DiyQuestion questionId field, and the launcher indirection on the answer upload service. It needs to move to the app's single HTML-to-Spanned path and the current model and service APIs, so that it builds and behaves like the other screens.

AnswerViewModel does three things that depend on this. When it is constructed with a DiyQuestion, it posts that question into answerRepository.result and keeps its identifier as answerId, so a later fetch refreshes the same record. Today it reads that identifier from questionId. The model now identifies questions by id, and the diff callbacks and AskQuestionViewModel compare and track id, so I switch to answer.id. getFormattedText converts the description with HtmlUtils.fromHtml. ProjectViewModel now goes through the String.toSpanned extension in app.widget, so I use it.toSpanned() with the default HtmlOptions. That extension returns null for a blank string. getFormattedText already returns Spanned?, so a blank description simply yields null, which callers should already handle. For answers with images, I call createIntent directly on UploadAnswerForDiyQuestionService, the same way RequestFormViewModel now calls UploadFreeConsultationService.

The HtmlUtils import goes away. Other callers of questionId, fromHtml or the launcher probably still need a look. A test should check three things: construction with a DiyQuestion sets answerId from its id; getFormattedText returns null for a blank description and a Spanned otherwise; and an answer that contains images produces the upload intent.